When the PUK attempt counter is already at zero, entering the correct PUK still takes the user to personalization. A right PUK should only count while PUK attempts remain. With none left, the app should stay terminated on the warning screen, still in the PUK-login life cycle.

In PukLoginState, a matching PUK unconditionally sets currentStep to a new PersonalizationState at the end, overriding whatever the earlier branch chose, including termination. The inner guard that resets the counters also reads pukCurrentLoginAttempts fresh from appParams, and that store value may already have been reset to the maximum by the branch before it. So the guard does not reflect the counter as it was on entry. I'll make the inner block use the same condition as the earlier branch, based on the local pukCurrentLoginAttempts and pukMaximumLoginAttempts: greater than zero and not above the maximum. Then a counter of 0, or one above the maximum, keeps the termination chosen earlier. I'll also move the PersonalizationState assignment inside that block so it only happens on the valid path.

For the test in LoginTest, I personalize the app and exhaust the PIN, then stop the controller. Next I write pukCurrentLoginAttempts as "0" into params.xml through AppParameterStore and restart. After entering the right PUK ("123456"), the screen must be a WarningFragment and lifeCycle must still read "pukLogin".